The rewarded ad listener still implements the older ad listener interface, while other ad listeners are moving to the newer listener contract. It should conform to the newer interface, with load errors validated the same way, so every listener behaves consistently under one contract.

RewardedAdListener implements AdListener, and its final onAdLoadError passes oid and error to AdListener.Defaults.handleLoadError. The class also tracks whether the latest show earned a reward. The listener contract is being moved to AdListener2, which probably keeps the same callbacks. So the class should implement AdListener2, and load errors should go through that interface's shared helper, AdListener2.AdListenerKt.checkArgs. The nested AdListenerKt name is unclear, but it is the entry point the new interface offers. I want to route through that shared helper rather than copy the old defaults' logic inline, so validation stays in one place.

I still need to check whether checkArgs does only argument checks or also whatever handleLoadError did, such as logging or forwarding. If it does less, error reporting on load failures quietly changes. Other overridden callbacks need a look too, to make sure their signatures match AdListener2. The same goes for subclasses and call sites that expect the old AdListener type. A test should confirm that onAdLoadError with valid and with null arguments behaves as checkArgs specifies, and that the reward flag is still reset on each show.